The view classes use an opaquely named type, nj3, as the marker parameter on their default-argument constructors, and this lockable view pager is one of them. Give the marker the standard Kotlin runtime type so the signatures read clearly and stay consistent with the other views.

SwipeLockableViewPager has a default-argument constructor taking a context, attributes, an int mask and a trailing marker typed as unnamed.nj3. The marker only tags the signature. The body ignores it and delegates to the two-argument constructor, passing null attributes when bit 2 of the mask is set. What nj3 is isn't clear from its name. The constructor's shape matches the Kotlin default-constructor pattern, so the marker should be kotlin.jvm.internal.DefaultConstructorMarker. The sibling views (spinner, edit cells, contact and attendee cells) are getting the same retyping. Adding an alias or wrapper would keep the unclear name around, which is why I'm not doing that.

Here I only swap the import and the parameter type. The mask handling and the delegation stay exactly as they are. Any caller that passes an nj3 instance still needs a look so it compiles against the new type. A test should build the pager through this constructor with mask 2, expect attributes to be dropped, and with mask 0, expect them to be passed through.